The app's dialogs are written against several different shapes of the dialog base class: some use terse one-letter setters, others use older builder names. All of them should use the single readable com.kevin.dialog.BaseDialog API, so the dialogs compile against one library version and stay maintainable.

JumpWebsiteDialog already extends BaseDialog. Its create() chains setWidthScale, setOutsideCancelable, setBackgroundColor, setCornerRadius and setAnimStyle, and it overrides onCreateView to inflate its binding. Other dialogs in the project use setCancelOutside or setAnimationStyle with createContentView, or one-letter methods like a(), c() and e(). The base class now settles on one vocabulary: setWidth, setCanceledOnTouchOutside, setRadius, setAnimations, and a createView hook. So this dialog's builder calls and its override have to match. If they don't, the @Override no longer binds and the view is probably never created.

The mapping is one-to-one, so I rename and don't rework anything. The 0.8f width, outside-tap cancel, white background, 4dp radius and CommonDialog_Anim style stay as they are, and the existing comment still holds. CommonDialog, SelectorDialog, DateSelectorDialog, ShareDialogFragment and RecordDialogFragment need the same treatment. Any other dialog subclasses still need a look. A test should check that the dialog shows at 80% width, closes on an outside tap, and inflates its binding through createView.